The small-B (campus reading) screen gets stuck in several ways. If loading more reading items fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh leaves stale reading items on screen and keeps paging from an old cursor. Returning from a screen that triggers a reload appends duplicate goods. Once the "more" label has been hidden, it never comes back. Network failures show the wrong panel. Pages that lack activity info but have goods fall through instead of showing the server message. The screen should recover cleanly from each of these cases.

Today `loadMoreData` bumps `curpage` before the request, and its `onError` only hides `mActvRead`. Nothing calls `mSrl.finishLoadmore()` on that path, so the footer stays in its loading state. The success path of the read request also never finishes the load-more. The load-more listener calls `finishLoadmore` only inside its inner branch, so when the outer condition is false the spinner is left running too. My fix is to step `curpage` back on error, guarded so it never drops below 1. I'll also call `finishLoadmore` in every terminal branch. I'm choosing to roll back in the error handler rather than move the increment after success, because the comment and the existing flow treat the pre-increment as the contract. Keeping that and compensating is the smaller change.

On refresh, `mGoodsListBeans` and `mSmallBReadBeans` are cleared, but `smallBReadAdapter` is never notified. That adapter may still render stale rows until the new data arrives. `goods_id` also keeps the last cursor, so the first read request after refresh would probably continue from the old position. I'll notify the adapter and reset `goods_id` to null alongside `curpage = 1`. I should still check that `sendHttpSmallbRead` handles a null `goods_id` as "start from the beginning".

In `setData`, an empty goods list hides `mStvMore`, and nothing ever shows it again. A later non-empty response should make it visible. In `onActivityResult` with `resultCode == 1`, `sendRequestHttp` runs without clearing, and `setData` appends with `addAll`, so the list doubles. I'll clear `mGoodsListBeans` and notify first. The resultCode-only check is left as is.

For the main request's error callback, the code assumes the exception is a `MyException` carrying a "not registered" meaning. Any plain network exception should just show the `nsll` error panel and hide `rl`, rather than falling into the registration logic. On success, the condition requiring both missing activity info and `getHas_goods() != 1` is too narrow. Without activity info, `setData` probably can't render properly, so any response lacking activity info should show the server message in the error panel.

Tests should cover the following. After a failed load-more, `curpage` returns to its prior value, never below 1, and the footer stops loading. Both load-more success paths stop the footer. Refresh leaves the read adapter empty and `goods_id` null before the new responses arrive. A reload through `onActivityResult` doesn't duplicate goods. `mStvMore` reappears after a non-empty page. A non-`MyException` failure shows `nsll` and hides `rl`. A response with null activity info shows `msg` regardless of `has_goods`.